Log calls across the app go through AppLogger's short entries `c` and `f`. Their meaning is unclear, and they sit beside the conventional `d` and `e` that the same code already uses, such as `AppLogger.e(e)`. Routine traces should be logged at debug level and caught failures at error level, with the same messages, so log output can be filtered consistently and reads clearly in the code.

In this dialog every trace goes through `AppLogger.c`: the `imageUrl` and `mediaType` values when the content view is set up, "setUpExoplayer" before `playerController.initPlayer()`, the bitmap callback's "onSuccess" and "onError", and "onDismiss". The other call sites follow the same pattern. Progress listeners, text watchers, activity-result handlers and Glide-style targets use `c`. Error handlers such as the ones for top products, saveProducts and getAboutQuestions use `logger.f(e, message)`, while nearby code already calls `AppLogger.e(throwable)`. I want each `c` to become `d` and each `f` to become `e`, keeping the arguments and message text exactly as they are. Log levels change, and nothing else does. I considered leaving the call sites alone and making `c` forward to `d` inside AppLogger. I'm not doing that, because readers would still meet an opaque name at every call. I'm also leaving "onError" in `onFailure` at debug level rather than promoting it, to keep the change mechanical.

Several other files need the same treatment. Whether `c` and `f` can then be removed from AppLogger still needs a look. If they are removed, the compiler will flag any caller I missed. A useful check is a search for remaining `.c(` and `.f(` logger calls. If there is a logger test, it should confirm that `d` and `e` route at debug and error level with unchanged messages.